The activity code is full of bare magic numbers that readers have to decode from comments or memory. Sticker views are added with layout params of -1, -1, the EXIF orientation check compares against raw 6, 3 and 8, and the text dialog's background is set to a ColorDrawable of 0. None of these say what they mean, and the comments that explain them can drift out of sync with the code. The same behaviour should be expressed with the platform's named constants, so the intent is obvious at a glance and nothing about how stickers, rotation or the dialog behave changes.

Right now the two places that add a sticker view to `frame` both build `new RelativeLayout.LayoutParams(-1, -1)`, and only one of them has a comment explaining that -1 is MATCH_PARENT. The photo-loading path reads an EXIF orientation into `rotation` and maps 6, 3 and 8 to 90, 180 and 270 degrees, with everything else, mirrored values included, left at 0. The text dialog's window gets `new ColorDrawable(0)`, which is a fully transparent colour but reads like an arbitrary integer. All of this works; the problem is purely readability.

The fix is to swap each literal for the constant it stands for. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so both sticker additions behave identically, and the explanatory comment about -1 can shrink to just stating that each sticker covers the whole frame. For orientation I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which are 6, 3 and 8 respectively, and reword the comment so it no longer repeats the raw numbers. For the dialog, `Color.TRANSPARENT` is 0, which needs a new `android.graphics.Color` import. I'm choosing constants over keeping literals-plus-comments because the comments already only cover some of the call sites, and the second sticker path has none at all.

The one thing to verify is which `ExifInterface` the file imports, the framework one or the support/AndroidX one; both define these orientation constants with the same values, so the comparison is unchanged either way, but I should confirm the import resolves. `ViewGroup` also needs to be importable here; it probably already is, but I'll check. The mirrored orientations and undefined value still fall through to 0 degrees, exactly as before, since `rotationInDegrees` still starts at 0 and none of the three branches matches them.

No behaviour changes, so testing is about pinning equivalence: a photo tagged with each of the three rotate orientations should still come out rotated 90, 180 and 270, a mirrored or normal one should stay at 0, stickers should still fill the frame, and the text dialog should still show with a transparent background.